The test helper that builds a PDF with an empty signature field can only make a one-page document with the field on page one. That means there is no way to test signature fields on later pages, which load lazily on scroll and at whatever zoom is current. Callers should be able to choose the page count, with the field on the last page.

Today withSignatureField always builds its PDF with document(1, PDRectangle.A4), attaches the widget to page 0 and adds it to that page's annotations. Every fixture therefore has its field on the first page. That page renders up front at the default zoom, so a test never hits the path where a later page is loaded while zoomed in. That path is where annotation placement needs checking, because the viewer code that positions signature annotations is being reworked to scale every side by the current zoom. I'll add an int pages parameter, build that many pages, and put the widget on the last one via getPage(pages - 1) for both setPage and the annotations list.

Putting the field on the last page keeps the signature simple: no separate page index is needed, and the last page is the lazily loaded one. pages must be at least 1. Existing callers such as PdfPagesLoaderTest should pass 1 so nothing else changes for them. The sign-mode test can then use 12 pages, zoom in, go to page 12 and check the zoomed box and the reported page=12.